The oral-arithmetic video feedback dialogs no longer build against the current shared feedback code. The base feedback dialog, the feedback preferences store and the event logging helper have changed their calling conventions, and these dialogs still use the old ones. They need to compile again and keep exactly their current behaviour. That means the same tracked "ai_video_feedback" fields, and the item type still being remembered as shown after a helpful answer, a submit or a close.

Right now OralFeedbackInputDialog passes interactionDialog = false to the FeedbackDialog constructor. It calls FeedbackDialogSp.addShowedInteractionVideo as if the store were a static object, reads selectedTags as a property, and passes params = arrayOf(...) to log. The sibling dialogs show the same mismatches: useAutoSoft = true, HomeworkSp.addShowedVideo, getFeedbackInput() and getMaxLength(), and log taking a list. From the call sites I have to reach for, the shared pieces probably now work like this. FeedbackDialog takes only the context. The stores expose a singleton through instance. The tag selection is a getSelectedTags() method, while feedbackInput and maxLength read as properties. log takes a vararg of pairs. So I'm changing each call site to match, not adding compatibility shims to the shared classes. Shims would keep two calling styles alive across every feedback dialog. I still need to check what dropping interactionDialog = false does to the base dialog's default behaviour, since that argument is simply going away.

For log, I'm spreading the array into the named vararg with pairs = *arrayOf(...), and the list-based dialogs spread with toTypedArray. Either way the keys and values stay as they are, including a questionId that may be null and is passed through unchanged. The order stays too: submit calls super.submit() first and records the item type after it, onClose logs before recording, and the result dialog records before calling super.onHelpful(). A Robolectric test should click the helpful view on OralFeedbackResultDialog. It should assert that the last "ai_video_feedback" event carries result "helpful" with the given item_name and second_item_type, and that FeedbackDialogSp.instance reports that item type as shown.